Pulling menu categories down from the cloud breaks when a category has menu groups. Categories are synced before their groups, so a category should arrive on its own and be stored locally, without dragging its groups along. Today a store that has categories with groups probably cannot complete the category step of the download, and that blocks the rest of its menu sync.

In the base category class, `getMenuGroups` carries only `@JsonIgnore`. That hides the list from Jackson, but the category apparently also goes through a serializer that reads JAXB annotations, probably the provider behind `PosWebService` uploads and the `CloudDataDownloader` fetch. That serializer still sees the groups and tries to write them out. Each group likely points back at its category, or the collection is lazy and has no open session, so that path fails or recurses. The intent behind `@JsonIgnore` is already that groups are not part of a category's wire form. I'll state the same thing for the XML binding by adding `@javax.xml.bind.annotation.XmlTransient` to the same getter. I could build a separate transfer object or clear the list before sending, but both are heavier and would have to be repeated at every call site, while the annotation keeps the rule on the model where the existing one already lives.

The test should cover the real round trip. I'll build a category with one group attached through `addTomenuGroups`, upload it as "menucategory" under its own account via `inOwnAccount` so the shared account's row counts stay untouched, and then call the private `downloadMenuCategories` by reflection on a `CloudDataDownloader`. The assertion is that the category is stored under its id with the right name. The test does not check for the group: groups arrive in a later step of the download, not with their category.